The shared time and date helpers in c_2 have single-letter names: T, Z, c0, a0, W and p0. Call sites in the private chat screen and the other activities show nothing about what a call returns, so anyone reading them has to open the helper class each time. The helpers should get names that say what they do: chat-time formatting, conversion to Unix seconds, pattern-based formatting, hours, clock and h:m:s formatting. Every caller should use the new names, and behaviour must stay exactly the same. This makes the timestamp logic in the chat adapter, ban check and timing screens readable and safer to change.

In the private chat screen, the message adapter decides whether to show a time header. It always shows one on position 0. For later rows it hides the header when the row has the same non-null "thread" as the previous row, or when T gives the same text for both "timeline" values. Otherwise it shows the header and sets its text to T of the current timeline. Elsewhere, c0 formats a posttime or post_time into "yyyy-MM-dd" after truncating it to long, and the ban check compares endTime against Z(System.currentTimeMillis()). None of these names say whether the result is a display string, a seconds value or something else. The comments have to explain them: one refers to "when T gives the same text", another to "at or after Z(now)".

The cause is only the naming of the static helpers in c_2. The fix is a rename. From the call sites, T takes a timeline string and returns a chat header label, so it becomes formatChatTime. Z takes epoch milliseconds and its result is compared with stored seconds, so it becomes toUnixSeconds. c0 takes a long and a pattern, so it becomes formatTime. Other activities use a0 for hour totals, W for durations and p0 for elapsed seconds, so those become formatHours, formatClock and formatHms.

I could wrap the old helpers in new well-named methods and leave the originals in place. That keeps two names for one behaviour, and the cryptic ones would keep being used. Static imports make a straight rename cheap: the import block of this activity changes, and each call site changes with it. The existing static imports of dpToPx, isNullOrEmpty, spToPx and v0 stay as they are. v0 is also cryptic, but it is outside this set and I leave it for now.

The rename must not change behaviour, including some quirks. Because the header check goes through formatChatTime, two messages get one header whenever their formatted labels match, not when their raw timestamps match. In the ban check, a parse failure still leaves endTime at 0, which does not ban. ShareCardActivity passes System.currentTimeMillis() straight into c0, while the other callers pass values that are probably seconds. I keep that argument exactly as it is. This raises a question about what unit formatTime expects, and it still needs a look. It is not something to settle inside a rename.

Other files need matching edits. ItemNoteActivity uses a0, Z, c0 and W. ShareCardActivity uses a0 and c0. NowDoingActivity uses Z and p0, all through the fully qualified c_2 path. Further callers probably exist, so I will search the project for every old name before removing anything. I also need to update the comments that mention the old names, such as the "converted through a0" note in ShareCardActivity and the two comments in this activity.

Tests should pin the outputs and not the names. For fixed timelines, formatChatTime should return the same labels T returned, and the header-visibility rule should give the same results for a short message list. For a fixed instant, toUnixSeconds should equal Z. For sample inputs and patterns, formatTime should produce identical strings to c0, including for input 0. Mostly the compiler protects this change: any missed caller fails to build. So a successful build plus those few equality checks should be enough.